The reader app measures the status bar through several different helpers across its screens: one helper here, another in the popup window, an extension property in the reading screen, and a separate status-bar wrapper on login. The ad-hoc helpers should be retired so that every screen relies on a single, shared, maintained utility library. Each screen should keep its current layout and behaviour, including the read-aloud screen's top spacer.

ReadAloudActivity sizes its topView in onActivityCreated. It builds RelativeLayout.LayoutParams with MATCH_PARENT width and a height taken from StatusBarHelper.getStatusBarHeight() from com.common.android.utils. This keeps the spacer exactly as tall as the status bar. Other screens read the same value from ScreenHelper or from a statusBarHeight extension, so the project depends on several near-duplicate helpers. The goal is to standardise on BarUtils from blankj utilcode. I could keep a thin local wrapper, but that would still leave an in-house helper in place. Calling BarUtils.getStatusBarHeight() directly matches what the popup window and ReadBookActivity switch to.

In this file the change is only the import and the single call. setupSystemBar and the rest of the setup stay as they are. One thing I still need to check is that BarUtils reads the same system resource as the old helper. If it does, the spacer height does not change on devices with a notch or a tall status bar. A test should pin down that after creation, topView's layout height equals the value BarUtils reports.